Calling getFullscreenFragment on a TravelCardFragmentDirections action before setFullscreenFragment throws NullPointerException. The navigation bundle already defaults this argument to true. The getter should return that default too, so callers can read the action without setting every argument first.

In TravelCardFragmentDirections, both action classes have a getFullscreenFragment that casts the result of arguments.get("fullscreenFragment") straight to a primitive boolean. If setFullscreenFragment was never called, the map has no entry, get returns null, and unboxing throws NullPointerException. The bundle-building side probably writes true when the key is absent, as it does in the other Directions classes, so the getter disagrees with what actually gets sent. equals, hashCode and toString probably call this getter too, so they would crash in the same state. That needs a check.

I make the getter look at containsKey first and return true when the key is absent. I don't seed the map with true in the constructor, because the containsKey checks that build the bundle would then treat the value as set, and that changes their meaning. The same fix goes into the sibling Directions classes for fullscreenFragment and showTicket. A test should build each action without calling the setter and assert that the getter returns true and that equals and hashCode don't throw.